Typing a path in the New Action wizard opens the module's struts-config editor behind the wizard whenever none is open. The path should be checked against an already open config only, and no new editor should appear as a side effect of validation.

Right now getStrutsConfigEditor in StrutsPlugin takes a force flag but never reads it. It calls findEditor on the active page, and when that returns null it always calls openEditor with the StrutsConfigEditor id. So a caller that only wants to peek at an open editor, such as the wizard's path check, still opens one. The fix is to open the editor only when part is null and force is set. That way the method's callers keep their signature, and the flag they already pass finally means something. I'll update the javadoc to cover the extra null case: no editor is open and force is false.

Callers that pass false must now cope with null. ModelManager calls getEditor().getStrutsConfig(...) and then uses the ConfigHolder without checking it. It probably gets null back somewhere along that path, so it needs a null guard before hasConfig. Other callers that pass false still need a look. A test should create a project with no editor open, set the wizard's path to "/login", and assert that the page has zero editor references.